Nothing checks what the privacy settings screen does when the server refuses a change. If a user flips the anti-tracking switch and the save is rejected, the switch must go back to the state the server kept, so the screen never shows a setting that isn't actually in effect.

The settings tests already drive activities through Robolectric with a fake `api` that serves canned JSON, and `Ui.await` polls on the main looper. `PrivacySettingActivity` loads `/api/user/setting/privacySettingInfo` and shows `switch_prevent_track` from the `antiTracking` status. Toggling it probably posts to `/api/user/setting/privacySetting`, and on failure it probably restores the previous state. I still need to confirm both that revert path and that the fake `api` answers an unserved path with an error, since the test relies on that to make the save refused. Only this test file changes, so I am pinning existing behaviour rather than fixing it.

The test serves `antiTracking` with `show` and `status` both true and waits until the switch is checked. It then unchecks the switch as a user would, and waits until `api.asked` records the save request. Waiting for that request matters: checking the switch before the save is made could pass without the refused save ever being exercised. The final assertion then awaits the switch being checked again, with a message saying it should show what the server kept.